When a PDF is loaded into the viewer, the renderer and its file descriptor are never released. Loading another file leaks the previous one, and a file that fails to open leaves its descriptor open. Each load should release the native resources it no longer needs.

Right now the load method opens a ParcelFileDescriptor in read-only mode and builds a PdfRenderer inline inside the PdfPagesAdapter constructor. Nothing holds onto that renderer, so it can never be closed. Each call replaces the adapter, and the old renderer along with its descriptor is simply dropped. Also, if the PdfRenderer constructor throws, for example on a corrupt or non-PDF file, the descriptor it was given stays open.

I'll construct the renderer on its own first. If that throws, I close the descriptor and rethrow, so callers still see the failure. I'll keep the renderer in a nullable field. Only after the new adapter is attached to the RecyclerView do I close the previous renderer and store the new one. That order means a failed load leaves the currently displayed document alone, and the old renderer isn't closed while its adapter is still attached. Closing the renderer should also close its descriptor, but that needs a check. A test should load two files in a row and confirm the first renderer is closed, and should feed in an invalid file and confirm the descriptor is closed and the exception still propagates. Releasing the renderer when the view detaches probably needs a separate look.